In the subject icon dialog, saving a picked icon into the cache folder leaves its output file stream open, which leaks a file handle each time. Also, when launching the camera capture fails, the user gets no feedback and nothing visibly happens. Both need fixing.

When the chosen icon has to be cached, the code builds a file in cacheFolder named from the subject id, with colons replaced by underscores. It then passes a freshly created FileOutputStream straight into DataUriDecoder.copy and never closes it. Whether copy closes its target probably still needs a look, but I shouldn't depend on that. If copy throws, the stream leaks anyway. I'll hold the stream in a try-with-resources block so it closes on every path. An open handle can also leave the written file not fully flushed before uri points at its absolute path, so closing before that assignment matters.

In the camera branch, an exception from startCameraCapture is only printed with printStackTrace. I'll keep that call and also show a long toast built from StringResources.action_failed through ToastUtils, so the user knows the action failed. A test should check that the cached file holds the full decoded content, and that a failing camera start shows the toast instead of failing silently.